In the agreement screen's view model, only ResponseException failures reach the UI as errors. Any other failure ends the flow silently, so the screen never leaves loading or shows nothing. Every failure in both flows should surface as an error with a message.

Both flows in AgreementViewModel end with a catch block that emits AgreementChange.ErrorChange only when the throwable is a ResponseException, using throwable.model.displayErrorMessage. For anything else the catch block emits nothing, so the flow just completes. The first flow emits LoadingChange before the catch, which probably means the state can get stuck on loading with no feedback. The comment on the first block even says other throwables end the flow without a change, and that is exactly the gap.

The fix is an else branch in both catch blocks that emits ErrorChange with throwable.message. Because message is nullable, I use orEmpty() so ErrorChange still gets a string. A blank message is a possible edge case, and how the UI shows an empty string still needs a look. I also update the comment. Tests should feed a non-ResponseException, with and without a message, into each flow and assert that an ErrorChange comes out, and check that ResponseException still maps to displayErrorMessage.